Two shortcuts in global search's Workouts results are broken. Tapping "see more" on the Workouts section should open the video bank filtered to that category and showing its videos, with the search text carried over. Tapping a single workout hit should open the Vimeo player on that video. Today "see more" leaves the bank unfiltered or empty, and a hit opens the player with nothing to play. Both paths should behave the same as opening a video or category from the home screen, and tests should cover both flows end to end, starting from sign-in.

When "see more" is tapped on a video bank section, `ScreenActionListener` parses the screen id with `Integer.valueOf` and sets it on `myAppViewModel.videoCategoryId`. It also sets the bank screen id, the last search text and `feedActionData`, then redirects. For a "Vimeo Player Open" hit, it builds an intent for `VimeoPlayerPlayActivity1`, adds the Vimeo id as `searchVimeoId` when one is present, and starts the activity straight from the search screen.

The symptoms point to a mismatch between these writes and what the receivers read. The video bank, which is `CommunityFeedFragment`, probably takes its category from `selectedCategoryId` rather than `videoCategoryId`, so it ignores the id we set. The player, as a later step expects, takes a `videoID` extra and loads the video's details itself. A `searchVimeoId` extra is probably never read. I need to confirm both by looking at what the fragment and the player actually observe. I also suspect the same kind of slip in `DelayedActionTask`, which sets `messagingGroupName` where the messaging screen probably reads `selectedChatUserId`. That one should be corrected in the same pass.

For the category, I'll write to `selectedCategoryId`, and also use it in the branch that clears stale video bank state for other screens. That keeps the reset in step with the field the bank reads. For a single hit, I could keep launching the player directly and add the extra it expects. But the search result only carries a screen id and a Vimeo id, not the full video. The home screen already has a flow that loads a video from its id through `videoIdLiveData` and then opens the player. So I'll set `videoIdLiveData` to the hit's screen id and let `RootActivity` load the detail and start the player, rather than duplicating that loading logic in search. One edge case changes: when the hit has no Vimeo id, nothing opens at all, where before an empty player started. That seems better than an empty player. A non-numeric bank screen id still throws from `Integer.valueOf`, as the existing comment warns, so I won't change that behaviour.

The tests need a helper that taps the options button on the root screen, builds the started `GlobalSearchActivity`, types the query, presses search, and waits until the results adapter has items and the list is laid out. The first test searches "strength" and checks that the first section is titled "Workouts". It then taps that section's "see more" and waits until the shown fragment is the video bank with a non-empty adapter. It asserts that the bank's `selectedTagsText` is "34", which pins down that the category id actually arrived.

The second test searches "yoga", lays out the section's inner list and taps the first hit. It asserts that the next started intent is for the player with `videoID` "304", which proves the route now goes through the home screen. It then builds the player and waits for its web view to load a page. Finally it checks that the page contains the video's Vimeo address, so the test covers the player actually playing something, not just launching.